The radio-group binding exposes its search icon as `ivSerach`, which is misspelled and awkward to type and find. Callers such as the fees-collection students fragment have to use the misspelled name. The field should have a correctly spelled, generic name so the code reads cleanly.

RadioGroupBinding currently declares a public final ImageView called `ivSerach`. It takes it as a constructor parameter of the same name and assigns it in the constructor. The name is a typo of "search". I want to rename it to the neutral `imageView` in the field declaration, the constructor parameter and the assignment. The other views in the binding keep their names and order, and so do the constructor signature's types. The class is public and the field is public, so every reference has to move with it. FeesCollectionStudentsFragment wires its click listener through `ivSerach` and needs to switch to `imageView`. Other callers probably exist and still need a look.

I'm doing this as part of a broader cleanup that gives similar bindings generic names. MainContentBinding's leave button is becoming `addFab`, and FabIncludeBaseBinding's button is becoming `actionButton`. The layout view IDs or generated binding code may also need to match, and that still needs a look. Nothing changes at runtime. The check is that the project compiles and that tapping the search icon still reaches the fragment's onClick.